Opening the employee picker for a store that ShopManager has not cached crashes, because the code assumes the shop is always there. It should load without crashing. Also, when an admin transfer fails, the picker should no longer show its own toast with the server message.

When the store id is not empty, the presenter looks the shop up with ShopManager.getInstance().findStoreById and calls shop.getEmployeeList() right away. A store that is not cached yet returns null, so this throws before anything loads. I'll add a null guard on the shop so that employeeList is null in that case. The existing employeeList != null check then skips sorting. I still need to check what the rest of the method does with a null list. EmployeeMultipleChosePresenter has the same dereference in getChoseEmployeeList, and there a null list already falls into requestEmployeeList, so I'll guard it the same way and update its doc comment.

In the transfer result handler, a successful result calls transferAdmin, posts EmployeeUpdateEvent and finishes the activity. Any other result shows ToastUtils.showShort with baseVo.getMsg(). I'll drop that else branch, probably because the failure is already reported elsewhere and the toast doubles it. The StoreManager-based presenter gets the same edit so the two stay consistent. A test should show that an uncached store id no longer throws, and that a failed transfer neither finishes the activity nor shows this presenter's toast.